The upload-documents step on the booking status screen no longer compiles. Its layout's view IDs were renamed as part of a wider cleanup that also touched the inquiry forms and the package customization adapter, but the observer still refers to the old binding fields for the step's icon, title, description, document list and upload button. The observer needs to use the renamed views so the build succeeds again. The step must look and behave exactly as before: same icon, texts, status colours, document list and an upload button that opens booking details.

When the booking state arrives, CaltaRioStateObserver fills the booking steps. In the upload-documents step it sets the icon from uiState.stepIconRes. It sets the title to lbl_please_upload_required_documents and the description to lbl_upload_required_documents_to_confirm_your_booking, and gives both the colour from getStatusTextColor for the current status. It attaches a DocumentListAdapter built from uiState.requiredDocuments and wires the upload button to CaltaRioClickListener with case 1. The code reaches those views through the old generated names: ivDocumentsStepIcon, tvDocumentsStepTitle, tvDocumentsStepDescription, rvRequiredDocuments and btnUploadDocuments.

That step's layout now uses shorter IDs, so the binding exposes icon, title, subtitle, documentsList and uploadButton, and the old field references break. This matches the other renames in the same cleanup. In the hotels and visa forms, roomsAndGuests becomes roomsGuestsInput and attachButton becomes uploadButton. In the adapter, binding.d becomes getRoot().

I'll swap each reference to its new name and leave the calls themselves alone: same string IDs, same colour lookup, same adapter, same listener case. I could go back to the old IDs in the layout instead, but the other screens already follow the new naming, so matching it here is the consistent choice. I must map the description to subtitle and not to title, or both colour calls and the text would land on the wrong view. I'm leaving the payment step and the booking status step alone. They still use ivStepIcon, tvStepTitle and tvStepDescription, which must still exist in their own included layouts. I need to confirm that the renamed step layout is only included in this one place, or every other includer breaks too. I should also search the project for any remaining use of the old field names on this binding.

A compile is the main check. Beyond that, a UI test should pin down the PENDING-state rendering. The upload step's title and subtitle should show the two expected strings in the status colour, the list should show one row per required document, and tapping the upload button should open booking details and finish the screen.